The database migration in PubDatabase is written against unclear, short-named classes and methods instead of Room's own migration API. Readers cannot tell it is a migration, and it may not be wired up the way Room expects. It should use the standard Room and SQLite types, with the schema step left exactly as it is.

Right now MIGRATION_1_2 is an anonymous subclass of a_2 built with (2, 3). Its method a takes a b_2 and runs the ALTER TABLE that adds seller_id to Contact as TEXT NOT NULL DEFAULT ''. Because the names say nothing, nobody can see that this is a Room Migration overriding migrate(SupportSQLiteDatabase). The generated PubDatabase_Impl is being moved to the real names in the same effort: createOpenHelper, createAllTables, onOpen, onPreMigrate and so on, all using SupportSQLiteDatabase. So this class has to follow, or the two will no longer type-check against each other.

I only rename types and the overridden method. The version pair stays 2→3, and the SQL and its default stay the same. I also keep the misleading field name, since the comment already explains it. A test should open a version-2 database and check that it migrates to 3, that existing Contact rows get seller_id set to '', and that validation then passes.